SettingFragment calls its helpers through short names that say nothing: `c_2.c().p(this)`, `f.c.a.a.a.a()`, `f.c.a.a.n_2.a(4.0F)`, `h_2`, `f_2`, `b`. Even the code comments have to refer to them that way. Anyone reading or changing event registration, the "already on top" tap guards or banner image loading has to guess what each call does. I want the fragment to call these things by the libraries' own public names, with behaviour unchanged, so it can be read and maintained. MainActivity, VirtualCallFragment and AboutActivity are being cleaned up the same way.

The fragment does four things through unclear names. In `initViews` it calls `c_2.c().p(this)`, and in `onDestroyView` it calls `c_2.c().r(this)`. The comment says these two calls are paired. The class also has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so I read the pair as registering and unregistering with EventBus. In `onClick`, several branches check `f.c.a.a.a.a() instanceof SomeActivity` and return early. The comment explains this stops repeated taps from stacking copies, so the call returns the current top activity. The banner adapter builds two `b` objects with a size from `f.c.a.a.n_2.a(4.0F)` and the corner types `b.b_2.TOP_LEFT` and `TOP_RIGHT`. It combines them in an `h_2` and loads the image through `f.d.a.b.t(context).q(s).a(f_2.f0(...)).q0(iv)`.

None of this is wrong at run time. The problem is that nobody can tell what it does without tracing each name. The comments even have to mention `f.c.a.a.a.a()` by its opaque name. The rest of the file already uses readable imports, such as `org.greenrobot.eventbus.Subscribe`, `ThreadMode` and `com.ms.banner.Banner`. So the plan is to use the public APIs of the same libraries directly:
- `EventBus.getDefault().register/unregister`
- `ActivityUtils.getTopActivity()`
- `SizeUtils.dp2px`
- `RoundedCornersTransformation` with `CornerType.TOP_LEFT` and `TOP_RIGHT`
- `MultiTransformation`
- `Glide.with(context).load(s).apply(RequestOptions.bitmapTransform(...)).into(iv)`

I'm not writing local wrapper helpers. A wrapper would just add another name to decode. The library names are the ones people already know from documentation.

The behaviour has to stay exactly the same. Registration stays in `initViews` and unregistration stays in `onDestroyView`, so the pairing the comment relies on is unchanged. Each tap guard keeps the same activity type it checked before:
- `AboutActivity` for flAbout
- `WebActivity` for flFeedback, flMoreApp and the banner click
- `EditFastCallActivity` for flEditFastCall

The banner keeps a 4dp radius, a margin of 0, and rounds only the top-left and top-right corners. `MultiTransformation` is used as a raw type, as `h_2` was. That produces a compiler warning but behaves the same.

The comment on the flAbout guard has to be updated so it names `ActivityUtils.getTopActivity()`. Otherwise the explanation would point to a call that no longer exists in the file. The obsolete imports `f.d.a.m.h_2`, `f.d.a.q.f_2`, `h.a.a.a.b` and `m.b.a.c_2` must be dropped, and the new ones added. The remaining `f.c.a.a.*` references are fully qualified, so they need no import changes. I also have to find every one of them in the file so none are left behind.

Other files have the same references and are changing the same way:
- VirtualCallFragment: its SPUtils prefs, `SizeUtils.dp2px(140.0f)` for the ripple, and the top-activity guard.
- MainActivity: EventBus `post`, and `SPUtils.getBoolean`, `getInt` and `put`.
- AboutActivity: the `AppUtils.getAppName` and `getAppVersionName` from blankj. This clashes in name with `app.misc.AppUtils`, which is something to watch in any file that imports both.

The build needs the utilcode, Glide, glide-transformations and EventBus artifacts on the classpath. That probably holds already, but it still needs a check. Any further files with the same pattern also need a look.

A test should check the following:
- Opening and closing SettingFragment registers it with EventBus once and leaves it unregistered, so a posted `EventMessage` after `onDestroyView` reaches no dead view.
- Tapping flAbout twice quickly opens only one AboutActivity.
- The feedback, more-app and banner taps do nothing when WebActivity is already on top.
- Banner images still load with only the top two corners rounded.